The app's DataStore setup in CPSTApp relies on the old createDataStore extension, which newer androidx DataStore releases no longer provide. That blocks upgrading the dependency. The preferences store named "CPST_APP" must keep working after the upgrade, and its existing saved data must be preserved.

Right now onCreate in CPSTApp assigns mDataStore with the createDataStore(name = "CPST_APP") extension on the Context. In the DataStore releases we are moving to, that extension is no longer available, so the call has to be replaced. The newer API offers two routes. One is the preferencesDataStore property delegate. The other is PreferenceDataStoreFactory.create with a file producer. The app already keeps the store in a field assigned in onCreate, and other code probably reads it through mApp, so I'm using the factory. That keeps the field and the assignment site as they are and avoids restructuring into a top-level delegate.

The key edge case is the file location. preferencesDataStoreFile("CPST_APP") has to resolve to the same file the old call wrote to, or users lose their stored preferences. I believe both put the file under the datastore directory with a .preferences_pb suffix, but I should confirm that. The factory must also be called only once per process, which onCreate guarantees. Beyond this, I need to bump the dependency version and check other files for removed APIs. A test should write a key, rebuild the store, and read the same value back.